The runway banner view no longer builds against the current runway message bean and the voice-room launcher's parameters. It needs to compile again while keeping its behaviour: filtering runway messages by gender and location, and opening the voice room from the banner button.

Right now the view accepts a runway message if the gender matches and either `showLocation` is "all" or `entity.paoDao.locationList` contains the current `activityName`. The bean probably no longer exposes `locationList` as a property, so I call `getLocationList()` instead. I leave the gender and location condition as it is, so filtering does not change. The action button calls `TpRoomActivity.start(..., type = 1)`. That named argument no longer matches the launcher's signature, which now names the parameter `isPaoDao`.

I keep the call named, as `isPaoDao = 1`, and do not switch to positional arguments. A named argument makes the runway origin clear and guards against the parameter order shifting. I still need to check that `isPaoDao = 1` means what `type = 1` meant here, which is marking the room entry as coming from the runway. A test should cover two cases. First, a message with a specific location list that includes `activityName` is still added. Second, clicking the button opens the room with the runway flag set.